The provider methods in the app's dependency modules carry names that no longer match what they return. For example, provideJoomlaService returns a ConfigApi, provideAdIdProvider returns a SegmentNameResolver, and provideSegmentApi returns an AuthApiClient. Parameter names such as joomla and adsManagerServices are similarly stale. Anyone reading the wiring, or the generated factories that call these methods, has to check each return type to know what is being built. The goal is for each provider method and its parameters to be named after the type they actually produce or take, with no change in behaviour.

Today AppModule is a plain factory whose method names describe older concepts. provideJoomlaService hands back the JoomlaApi as a ConfigApi. provideAdIdProvider builds a SegmentNameResolver from a SegmentConfigStore and the factory's adNetwork. provideSegmentApi wraps JoomlaApi in an AuthApiClient. provideConfiguration and provideAdsManager take parameters called joomla, adIdProvider and adsManagerServices, even though their types are ConfigApi, SegmentNameResolver and AdManager.AdFactory. The class doc comment names provideJoomlaService as one of the two non-fresh providers, so it has to follow the rename.

My plan is to rename each method and parameter after its return or parameter type: provideConfigApi, provideSegmentNameResolver, provideAuthApiClient, configApi, adFactory and segmentNameResolver. The bodies stay as they are. provideConfigApi still returns the same joomlaApi, and provideSegmentNameResolver still passes only adFactory.adNetwork. I leave provideConfiguration's name alone, because its parameters are the only stale part and its name is not tied to a type the way the others are. Another option is to add new names and keep the old ones as delegating aliases. That would just keep two names for one thing, and callers are few and known.

The callers have to move in step: ConfigApiFactory.provide, SegmentNameResolverFactory.provide, and the lambda in DaggerAppComponent that builds authApiClientProvider. ServicesModule has the same kind of naming drift, and its factory classes and component call sites need the same treatment. Any other reference to the old names probably still needs a search across the project, since a missed one will fail to compile. A check should confirm the project builds and that the component still resolves the same instances: for example, that the ConfigApi it yields is the JoomlaApi it holds.